The plate that shows the daily reward sometimes displays the "bullet" clip when no daily reward is cached: an empty cached value is not always seen as empty. Also, a frame method that should work on the disabled card frame uses the campaign card frame, so the wrong card is drawn or updated. Both should show the correct state.

In the plate update, the choice between the "bullet" and "card" clips checks `MainStorage.ReadRewardDailyCached()` against "" with `!=` and `==`. Those compare references. A cached value that is empty but held in a different String object, for example one read back from storage, counts as non-empty, so the plate wrongly shows "bullet". Calling `isEmpty()` on the result would throw if it is null. Writing `"".equals(...)` compares content and also handles null. A null result still counts as non-empty and picks "bullet", which is what the reference check did for null. I'm changing both branches so they cannot disagree.

Further down, the method that sets `item` from `__frameCardCampaign` appears to be the disabled-card routine. It probably was copied from the campaign version and the field was never renamed, so it should read `__frameCardDisabled`. Its null guard and the rest of the method stay the same. A test should check that an empty cached value in a separately created String gives "card", that a non-empty value gives "bullet", and that the disabled frame path updates `__frameCardDisabled` and not the campaign frame.